The static handler on FloatService that closes the floating help button is misspelled "colseHandler". SeekHelpFt refers to it in its lifecycle callbacks. It should be spelled "closeHandler" everywhere so the name reads correctly and turns up in searches. Behaviour must not change.

FloatService sets a public static Handler in onCreate and sets it back to null in onDestroy. While the field is non-null, SeekHelpFt's onPause, onStop and onDestroy each send it message 1, so the floating button goes away and the service stops. The only problem is the typo "colse". It shows up in the field name, in the class comment on FloatService and in SeekHelpFt's comment above onPause. I am renaming it to closeHandler, not adding an alias or a getter, because the field is a plain public static. A straight rename keeps the null checks and sendEmptyMessage(1) calls exactly as they are.

Because the field is public, other classes may read it too. I still need to search the whole project for "colseHandler" and fix every reference, or the build breaks. The comments should change along with the code. There is no runtime edge case, since the message value, the null guards and the assignments in onCreate and onDestroy stay the same. Compiling is the main check. A test could go further and confirm that closeHandler is set after the service is created and null after it is destroyed.